The home screen's category pages and the defence guide misbehave whenever a view or screen is built again. Tapping "scroll to top" before the categories arrive crashes. The category pages outlive the Home fragment because they are attached to the activity. A page whose view is rebuilt, as the back stack does, shows rows twice. A rebuilt guide screen repeats its related courses and articles. A follow change made in a user centre opened elsewhere can make the feed's EventBus handler fail. These states should all behave cleanly, and tests should cover each case.

Today `HomeFragment.scrollTop()` expands the app bar and then indexes `fragmentList[chosePosition]` with no check. If the categories have not come yet, the list is empty and the call throws. The category pager's `FragmentStateAdapter` is built with `requireActivity()`, so the `HomeTouTiaoFragment` pages land in the activity's fragment manager. When Home is removed they stay behind. `chosePosition` also survives a new category emission, while the new pager starts on its first page. In Home I plan to build the adapter from `this`, reset `chosePosition` to 0 when the list is rebuilt, and use `getOrNull` with a safe call in `scrollTop`.

`HomeTouTiaoFragment` registers with EventBus in `onViewCreated` but unregisters in `onDestroy`. When the view is rebuilt without the fragment being destroyed, registration runs twice, which EventBus probably rejects. Its LiveData observers use `this` as owner, so each rebuilt view adds another observer and every response is handled more than once. That is the cause of the duplicated rows after a view is rebuilt and another page is loaded. The fix is to observe with `viewLifecycleOwner` and to move the unregister into `onDestroyView`, so registration is paired once per view. `refreshFollow` reads `choseArticle`, which is a lateinit that only a follow or avatar tap sets. A `RefreshFollow` posted from a user centre opened elsewhere reaches it uninitialised and throws inside the subscriber, so it needs an `isInitialized` guard. `notifyItemChanged(chosePos, ...)` runs regardless of the author match, and I leave that as it is.

The guide has the same pattern in several places. `HomeDefendGuideFragment` and `HomeDefendChooseFragment` observe `artScenes` (and `aspect`) with `this` and append through `addListAtEnd`. A rebuilt view keeps the adapter's list and receives a fresh response, so articles double. Using `viewLifecycleOwner` together with `replaceList` fixes both parts. Replacing is right here because these lists are not paged. In `HomeDefendGuideActivity` the `choose` observer appends related courses, and a recreated activity that gets a kept value plus a new response repeats them, so it should also use `replaceList`.

The activity's pagers return prebuilt fragment instances from `createFragment`. That breaks the contract of `FragmentStateAdapter`, which expects a new instance on every call and can fail when it asks again after recreation. I considered dropping the list entirely. But the tab listener reaches into `fragmentList` to refresh the current page. So `createFragment` will build a new `HomeDefendGuideFragment` from the stored arguments and write it back into the list, which keeps the listener pointed at the live page. The choose pager does the same with `HomeDefendChooseFragment`. Nothing else holds those instances, so it simply returns the new one.

Because the pages now live under Home's child fragment manager, the existing test that looks up the `cancel_follow` dialog must search `home.childFragmentManager.fragments` instead of the activity's list.

The tests should cover each case. `scrollTop` called before the categories load must not throw. Category pages must exist, and after Home is removed none may still be added. Recreating the guide activity must keep the same related-course count. A guide fragment whose view is rebuilt must keep its article count. A hosted `HomeTouTiaoFragment` whose view is rebuilt and then loads one more page must hold distinct article ids. Opening `/me/center` for a user and finishing it must leave no ERROR logs under the EventBus tag.